In ReportingAuthListenerWithErrorLog and ReportingAuthListener, the onComplete, onError and onCancel callbacks store the listener fetched from the shared listeners array in a local named listener1. The "1" suggests there is a second listener when only the one at key 0 is ever used. Please give it a plain name, keep the behaviour exactly as it is, and keep the two classes consistent.

Each callback does the same thing. It reads key 0 from listeners with a null default and casts it to UMAuthListener. If the result is non-null, it forwards the call. Then it clears the array, which makes the array one-shot. The local is called listener1. That numbered suffix hints at a listener2 that does not exist in these callbacks, and it makes the one-shot rule harder to read next to the comments. I'll rename it to listener in all three methods.

I'll keep everything else as it is: the cast, the null check, the get(0, null) default, and the order in which the forwarded call comes before clear(). The comments point out that order: a listener that throws leaves the array populated and skips the report. That behaviour is not mine to change here. The same rename goes into ReportingAuthListener so the sibling classes stay parallel. Other files also need a look for the same pattern. The name is method-local, so nothing outside these methods refers to it. No new test is needed. Existing tests for the forwarded callbacks and for clearing should still pass unchanged.